When a subscriber's monthly data tonnage or voice tonnage lands exactly on the heavy threshold, MonthlyClassifySubReducer labels them Mild. That is wrong, because the value is above the significant threshold. Such subscribers should be classified Significant.

Right now the data segment is Heavy when dataTonnage is strictly greater than heavyDataBytes. The Significant branch requires dataTonnage to be strictly less than heavyDataBytes and strictly greater than signiDataBytes. A value exactly equal to heavyDataBytes fails both tests and keeps whatever default dataSeg had, which the test expectation suggests is Mild. Voice has the same gap at heavyVoiceMinutes. The fix is to make the Significant upper bound inclusive, using <=, in both places. I'm leaving the Heavy test as strictly greater, so the heavy threshold itself is not Heavy and no value above the significant threshold falls through.

I could drop the upper check completely, since the else branch already implies it. But keeping it inclusive reads closer to the band definition. The test should push S2 to exactly the heavy thresholds in the config, 500 MiB of data and 500 minutes of voice. It should assert Significant/Significant for S2 and update its expected roam score.